The click listeners for the file list rows need to reach the adapter that owns a row, and the File at that row's position, starting from the view holder alone. Today they cannot. The raw PagedListAdapter getItem returns an untyped object, and the holder gives no handle to its adapter. The listeners should be able to read both directly.

MyFilesAdapter's FileViewHolder is an inner class. It caches the row's views, such as expandedView, the buttons and the text views, but it exposes nothing about the adapter it belongs to. Code that receives only the holder, like a click listener, has no clean way to get at the adapter's listeners or items. The adapter extends the raw PagedListAdapter, so the inherited getItem yields an untyped result and callers would have to cast it. It is probably also not public.

I'll add a public final field on the holder set to MyFilesAdapter.this. I'll also override getItem as public, returning File through a cast of super.getItem. I'm choosing this over passing the item into each listener at bind time because a captured item can go stale once the holder is reused or its position shifts. Reading at the holder's current position avoids that. The cast assumes every item in the paged list is a File. The same pattern goes into the sibling adapters.

A test should check two things. First, that a listener built from a holder gets the same File as the one bound at that position. Second, that after a list update it gets the new item.